When a pull-to-refresh fails on the online order list, the old rows stay on screen but the page counter is left at 1. The next load-more then asks for page 2, which duplicates or skips rows. After a failed refresh, paging should continue from where the visible list ended.

Today doActionGetData sets currentpage before the request goes out: to 1 for a refresh, and one step forward for a load-more. The error callback undoes this only when currentpage is greater than 1. That fixes a failed load-more, but a failed refresh leaves the counter at 1 even though the adapter still shows every page loaded before it. The next load-more then requests page 2, which does not match the rows on screen.

Guessing the old page back from the list size would be fragile. Instead I plan to capture currentpage in a final local, lastPage, before it changes, and restore it in the else branch of the failure check. When currentpage was already 1, restoring gives 1 again, so nothing changes in that case. The same fix applies to the sibling list screens, except that two of them restore the page only when rows are still shown. A test should check that a failed refresh after loading page 3 leaves currentpage at 3, and that a failed load-more still steps back by one.